In the charging view fragment, the field that holds the ChargingBubbleAnimator is called indicatorClip. The name suggests a clip drawable for the battery indicator, but the object actually runs the charging bubble animation. Readers confuse it with the battery ClipDrawable, which sits a few lines away in the same refresh code. The field should be named after what it holds. Behaviour must not change: the bubbles still start, stop and follow the battery level exactly as they do today.

The fragment builds a ChargingBubbleAnimator from the root view in onCreateView. It stops it in onPause, and in the refresh path it passes it the battery level. That same refresh path starts it when BatteryMonitorManager.isChargeScreenShown() is true and stops it otherwise. All of this goes through a private field named indicatorClip. In the refresh code it sits right after batteryIv's drawable is cast to ClipDrawable and given a level, so "clip" reads as if it were part of that drawable. The real problem is that the name is misleading.

I am renaming the field to bubbleAnimator, which matches its type and what it does. The other option would be to keep the name and add a comment, but the name is what readers see at every call site, so a comment would not help much. The change is purely a rename: the construction, stop in onPause, setBatteryLevel, start and the else-branch stop are all left in place. The ClipDrawable handling and the AnimatorSet logic stay as they are.

The field is private, but ChargeScreenTest reads it by reflection through getDeclaredField("indicatorClip"). Reflection is not checked at compile time, so that test would fail with NoSuchFieldException at runtime unless I update the string to "bubbleAnimator" as well. I'll also rename the local variable there. The test should keep proving that the bubble animator is not cancelled while the screen is shown and that it stops and starts again across pause and resume. I am also tidying a couple of misleading local names in ChargeScreenActivity, but that does not touch this file.